Several small bugs in the topic detail screen. After banning one user, banning a second user from a different post or reply marks the wrong button as banned (the label "已禁言" lands on whichever button was clicked first). After a reply to a comment is sent, the next reply still goes to that same comment. When loading the list fails, the load-more indicator keeps spinning. On pull-to-refresh, the list keeps showing old rows while the data behind it is already empty. Each of these should behave correctly so the screen stays consistent and users are not misled.

The ban dialog is built lazily. In both the post click handler and the reply click handler, banDialog is only created when it is null. Its OnForbidListener is an anonymous class that captures the `v` from that first click. Later clicks only call reset and show, so a successful result (code == 200) always casts the first captured view and writes "已禁言" onto it. The reply and post paths share the same banDialog field, so whichever one creates it decides the stale target for both.

I could rebuild the dialog on every click. But it is set up once with banReasons and reused through reset, so keeping that design is cleaner. Instead I'll add a banTargetView field, assign it from `v` right before reset/show in each handler, and have the listener update banTargetView with a null check. The listener then always labels the button that opened the dialog.

The other three fixes are small. In the reply-send success branch, replyCommentId is never cleared, so the next reply stays bound to the earlier comment. I'll set it back to -1 there, next to clearing uploadedImages. I'm assuming -1 is the "no target comment" value, and I should confirm that where replyCommentId is first initialised and read. In the load-failure path, hideLoading and refreshLayout.onRefreshComplete are called and hasMore is set to false, but the list's load-more state is never finished, so I'll call listView.onLoadMoreComplete() as well. In onRefresh, items is cleared without telling replyAdapter. The ListView can then hold a stale count against an empty list until loadPosts returns, so I'll call notifyDataSetChanged right after the clear.

Tests should check these cases. Ban user A from one reply, then user B from another: only B's button should change. Sending a comment-reply and then a plain reply should not carry the old comment id. A forced load failure should stop the load-more indicator. A refresh should empty the visible list immediately and not crash when rows are touched mid-refresh.